The shared string table is being renamed to one consistent naming scheme, with the old SCREAMING_CASE and ad-hoc names replaced. The sound recording view still uses the old names for its record and stop labels. It needs to follow the new names so the project keeps compiling and shows the right labels.

SoundRecordView labels its record button from Strings in three places. It sets the record label when it builds the button and again when recording stops or is cut off. It switches to a stop label when recording starts and the 100 ms tick task is scheduled. Those fields are RECORD_SOUND and STOP_RECORDING. The string table is moving to a prefix-based scheme: button* for button captions, option* for choices, title*, msg*, error*. Other callers such as SoundSettingsScreen now use categoryTones, and ChoiceDialog uses titleOptions. Once the old fields go, this class stops compiling.

I'll point the idle label at buttonRecord and the active label at optionStop. This is the rename's own mapping, and I'm not adding aliases that keep the old names alive. Both idle-label call sites have to change together, so the button always returns to the same text it started with. The localized tables, like the Italian one, also need to assign these new fields, which still needs a check. A test should start and stop recording and assert that the label toggles between the two new strings.